PrefsHelper's integer accessors are still called getInt2 and putInt2. The "2" suffix is unclear and makes every call site for the rating counter, colour positions, bar height and position and the URL counter read oddly. Give them plain names without the suffix, keeping behaviour, stored keys and values exactly as they are.

MainActivity reads "rating_counter" through PrefsHelper.getInt2 to decide whether to show the rating dialog. It shows the dialog once the counter is at least 4, and resetRatingCounter writes 0 through putInt2. Nothing is wrong with the behaviour; only the names are the problem. So this is a pure rename to getInt and putInt, and it should be the same methods under new names, not new wrappers beside the old ones. I'm probably best off dropping getInt2 and putInt2 outright so no caller keeps using them, but first I need to check whether PrefsHelper already has a getInt or putInt whose signature could clash.

Every caller has to move over together: Splash_screen's launch counter, UrlRotator's countKey, both colour adapters, HeightPreference, TopBottomPosition_Preference, and probably more files elsewhere. The keys must stay identical so that values already stored still read back. The putBoolean2 calls keep their names for now. StartScreensTest switches to the new names, and it should keep proving the same thing. The dialog appears from the fifth launch. btn_no leaves the counter at 4. Choosing face 0, 1 or 3 resets it to 0.